The UI widgets keep their event callback in a field called `mic`, or `micData` in some windows. The name is unclear and gives no hint of its purpose, so it slows down readers. The fields and setter parameters should be named for what they hold, a listener, and read the same way across all the widgets. Behaviour must not change.

DownloadProcessBar keeps an EventPool.OperateEventListener in a private field named `mic`, and setOnDownloadCompleteListener assigns it. When the download finishes, the code dismisses progressBar, builds a fresh OperateManager, adds `mic` and fires it with currentSavePath. The name is unclear, and the same pattern appears in FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage, WebTransfer and SearchSongWord. BaseWindow and SuperWindow use `micData`. I'm renaming all of them to `listener`, and the setter parameters too, so each file matches.

Because the parameter now shares the field's name, the assignment has to be written as `this.listener = listener`. Otherwise it assigns the parameter to itself and the field stays null. SuperWindow's old `micData = mic` needs the same fix. I'm keeping every public setter name, including the misspelled setOnSwichedPage, so callers don't break. SearchSongWord extends SuperWindow, and both now have a private field called `listener`. That is probably fine because each class reads its own private field, but it deserves a look. The compiler catches most mistakes. A quick test that a set listener still receives currentSavePath would catch the self-assignment case.